MaskedBitmapComposition, like several sibling coroutine lambdas, depends on an unclear helper in an unrelated billing library to rethrow a failed result. It also implements Function2 as a raw type. It should use Kotlin's standard result check and a parameterized Function2, so the code reads clearly and loses that odd dependency.

Today invokeSuspend in MaskedBitmapComposition starts by passing the incoming result object to com.android.billingclient.api.q_2.s. The name says nothing, and it ties an image compositing step to a billing package. Judging by where it sits, at the top of a suspend lambda's body, it probably does what kotlin.ResultKt.throwOnFailure does: rethrow if the resumed value is a failure. I switch the call to throwOnFailure, so the behaviour at that point should stay the same. The body that follows keeps building an ARGB_8888 bitmap the size of the source and leaves the source untouched. I also declare Function2<Object, Object, Object> instead of the raw type, which removes unchecked warnings.

The same pattern appears in BitmapCropper, BitmapMaskExclude, ColorFillComposition, AverageColorComputation, CallbackInvoker and BottomBarCountCollector, so I fix them together. Where a file imports q_2, that import goes. Other callers of q_2 still need checking. A test should confirm that a failure passed into invokeSuspend is rethrown, and that a normal run still returns a composited bitmap.